The report helper on RequestLauncher says it takes a role id and a server id, but every caller passes a report type and a JSON payload. Its name and parameter meanings should match what callers send, so report code reads correctly and new callers are not misled.

Today RequestLauncher.loadWithKeys(callBack, roleId, serverId) builds a SdkReportRequest, sets roleId and serverId, and posts them. Every caller uses it the same way. The retry manager in OrderRetryManager, App, and OrderPoller pass a decoded string as the second argument and a serialized JSONObject as the third. So the "serverId" field actually carries a JSON document. That mismatch is the problem: the names lie, and the request's fields and setters repeat the lie. I'm renaming the method to sendReport(callBack, eventType, eventData) and the request's fields and setters to eventType and eventData. Adding a second method beside the old one would keep the misleading name around.

The order stays the same: the third argument goes to the first slot and the second to the second. The param keys in initDatas keep their encoded values, so the wire format should not change. Every call site, including the one here, has to switch to the new name. The XhImpTest roleReportAnswersItsCallBack test should still pin down that the callback fires on a 200 reply.